When the pregnancy history screen is recreated, for example after rotation or after the process restores saved state, a second history fragment gets stacked on the first one in the container. The screen should show exactly one history fragment after recreation.

Right now the activity always creates a new PregnantHistoryFragment with newInstance(personId) and adds it to R.id.container using commitAllowingStateLoss. After a configuration change or a state restore, the FragmentManager has already re-added the previous fragment on its own, so this unconditional add leaves two instances in the container. They overlap, and the activity's fragment field points at only one of them.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.container) for an existing fragment and assign it to the field. I only create and add a new one when nothing is there. That is simpler than branching on savedInstanceState, and it also covers any restore path where that bundle is not at hand. The restored fragment keeps its own arguments, so on restore the personId worked out just before is not applied to it. That is probably fine, but still worth a check. The cast assumes the container only ever holds this fragment type. A test should recreate the activity and assert that the container holds exactly one PregnantHistoryFragment and that the field refers to it.